The test class for start-up reminders and the workspace boost labels its sections and its class comment with opaque codes like "L14" and "L15". Readers cannot tell what those codes mean. The labels should describe the behaviour under test in plain words, so the tests are easier to read and to maintain.

WizardTest's class Javadoc reads "Start-up reminders after loading (L14) and the boost from the workspace (L15)". Its two section dividers are just "---- L14 ----" and "---- L15 ----". Those tags are unclear: they probably point to some external list of items, and nothing in the code explains them. A reader has to guess that the L14 block holds tests like startAfterLoadingRemindsToSetTheDefaultHome, and that the L15 block holds boostFromTheWorkspaceShowsItsResultAndSavesTheStats. I'm dropping the codes and naming each section for its behaviour: "start-up reminders" and "boost".

This touches only comments. Test logic, annotations such as the Robolectric config qualifiers, and assertions stay as they are, so no new test is needed. The existing tests just have to keep passing. Similar tags probably appear in other files, and those likely get the same treatment, but that needs a look elsewhere.